The square poster widget still relies on the old shared UI helpers. It uses the legacy badge composable, the old image loader, and the old URL-building and transformation utilities. Those packages are being retired in favour of the app-level UI modules. This widget needs to move onto the current equivalents so the old packages can be dropped, and it should render exactly as it does today.

Right now SquarePosterWidgetUi builds its URL with buildImageUrl from uiutils. It passes rememberImageTransformation(64, 64) and image.source. It hands the result to images.ImageWithData through a url parameter, sized to scale.dp on both sides. It draws badges.WidgetBadge at the top start, and only when channel.liveBadge has an image. The work here is a mechanical migration to the app.* equivalents. The URL helper becomes buildCloudinaryUrl with sizeTransformation(64, 64), and it reads the model's srcPrefix field instead of source. The image composable takes data rather than url. The badge becomes app.ui.image.ImageBadge. Other call sites are moving the same way; for example, the action handler is switching from GlobalActionHandler to BffActionHandler. Adding a local adapter over the old helpers would only keep the legacy dependency alive, so I'm not doing that.

The behaviour has to stay put. The request is still a fixed 64×64 regardless of scale, the size still equals scale.dp, and the badge stays conditional on both liveBadge and its image being non-null. One thing still needs checking: that sizeTransformation produces the same transformation string as the old helper, and that srcPrefix means what source meant. A test should pin the generated URL for a known image and check that the badge appears only when the badge image exists.